The image-overlay filter, which draws a frame and then blends a list of pictures over it, is nearly unreadable. The filter base class it extends uses single-letter names for its program handle, attribute and uniform locations, output size, initialised flag, draw hook and lifecycle methods. Nobody can tell which value is the output width or which hook is the draw call without tracing the base. The base class and its members are getting descriptive names across the filter package, and this filter has to follow. Its drawing behaviour must stay exactly the same.

ImageListFilter extends c_2 and overrides c(int, FloatBuffer, FloatBuffer) as its draw hook. It calls glUseProgram(d) and r(), and returns early when j is false. It binds the input texture with uniform f and feeds vertices through attributes e and g. It keeps its one overlay texture in x and maps pixel positions into clip space using h_4 and this.i. The hooks n() and o() only forward to super. Each of those names says nothing, so the overlay loop, which is the only interesting part, is hard to review. It mixes uniform f, attribute e and texture x with raw GL constants such as 33987 and 3553.

The base class is being renamed to BitmapFilter, and its members get the names the rest of the filter code will use. The draw hook becomes onDraw, r() becomes runPendingOnDrawTasks, d becomes programId and j becomes isInitialized. The location fields become uniformTexture, attribPosition and attribTextureCoordinate. x becomes filterSourceTexture2, h_4 and i become outputWidth and outputHeight, and n()/o() become onInit/onInitialized. Once the base changes, this subclass no longer compiles against the old names. So I rename every use here instead of keeping deprecated aliases in the base. Aliases would leave two names for the same state, and the unclear names would keep spreading. The @Override annotations on onDraw, onInit and onInitialized are what I rely on: a misspelt hook would otherwise just stop being called.

The overlay upload currently goes through org.nordavia.lib.filter.gpu.u.a_2.c(overlay, -1, false). I call jp.co.cyberagent.android.gpuimage.util.OpenGlUtils.loadTexture with the same three arguments. The new GPUImageFilter base already depends on that utility, so one texture loader is used throughout. I still need to confirm that loadTexture treats -1 as "create a new texture" and false as "do not recycle the bitmap", as the old helper probably did. This matters because the filter recycles only the bitmaps it decoded itself and leaves caller-owned ones alone.

Behaviour must not move. Nothing is drawn, not even the base image, while the filter is not initialised. The base pass binds unit 0 only when textureId is not -1. The single overlay texture is deleted and re-uploaded for every image on every frame. The overlay is bound on unit 3 with the sampler pointed at 3. Blending stays GL_ONE with ONE_MINUS_SRC_ALPHA, which expects premultiplied alpha. The y coordinate stays flipped, so y=0 maps to the top edge. Images with zero width or height stay skipped. The texture coordinate attribute stays enabled across the loop and is disabled once at the end. I change only identifiers here and leave the arithmetic untouched.

Other subclasses of c_2 need the same rename in the same step, or the build breaks. StretchFilter is one: its m() becomes onPreDraw, and the second-texture fields u, v and y get descriptive names too. I should search the project for any remaining c_2 subclass or call site that still reaches the old names. Where the compiler misses something, the search should also look for reflective or string references.

For testing, the key check is that a fixed frame with a couple of overlay images at known positions renders the same pixels as before the rename. One test should cover an image at x=0, y=0 landing at the top-left corner. Another should have the filter not initialised and confirm that nothing is drawn. A third should confirm that caller-owned bitmaps are not recycled after a frame. A simple check that the rendering pipeline actually calls onDraw, and not an inherited default, would catch a hook name that fails to match the base.